The buddies image picker has no way for other parts of the app to add their own entries to its menu. Listeners can register with the picker's registry, but only for lifecycle and state callbacks. Registered components should be able to offer a titled menu entry. The picker should list those titles and pass a click back to the matching component along with the current activity.

Today ListenerRegistry is a singleton holding a list of Listener objects. It supports register, unregister, resume and state save/restore, and every method except the static getInstance is synchronized on the instance. Nothing in it knows about menus. I want an opt-in sub-interface, MenuListener, that extends Listener, so existing listeners don't have to implement anything new. It adds a title and a click callback that takes an Activity. Because it rides on the same registration, no second registry is needed. The picker gets the titles by filtering with instanceof in registration order, and the method returns a fresh list so callers never hold the internal one.

For a click I find the target by title while holding the lock. I then call onMenuItemClick outside the lock, because the callback may start activities or unregister itself, and it shouldn't run while the registry is locked. If two listeners share a title, the first registered one wins. An unknown title does nothing. A null title from a listener would throw in equals, so listeners must return a non-null title. The picker UI still needs a look so it builds its menu from these titles and calls handle. Tests should cover the filtering, the ordering, first-match dispatch and the no-match case.